In the nested CreateURLConnection class, the create and createPost methods take their request address as a parameter named `string`. That name says nothing about what the value holds. Inside the worker threads it is easy to confuse with the local `urlString` or with other strings, and in error messages like "ERROR: "+string it reads badly. I want the parameter renamed to something descriptive in both methods, with every use updated. The GET and POST behaviour must stay exactly as it is, including the user-facing message text.

Right now both create and createPost take a final String parameter called `string`. It is used in several places. It goes into the "No Net Connection: " message when haveNetworkConnection() fails. In create it is copied into the thread-local `urlString`. It is concatenated into the "ERROR: " message when the retry path ends with URLError set. In createPost it is passed to new URL(...) and appended to the "Error "+e2.getMessage()+": " message in the inner catch. The name is generic and sits next to `urlString`, which makes the anonymous Runnable bodies harder to follow than they need to be.

I'll rename the parameter to `requestUrl` in both methods. The other option would be to use `urlString` everywhere in create, because the local already holds the same value. That would mix the rename with a semantic change to code that recurses with create(game,urlString,parser), and it wouldn't help createPost, which has no such local among the lines I'm editing. A plain rename keeps this purely cosmetic. `requestUrl` doesn't clash with `url`, `URLurl` or `urlConnection`.

The parameter is final and captured by the anonymous Runnable, so every reference inside run() has to be renamed too. If I miss one, it won't compile, because `string` would no longer resolve. I'll check the rest of both method bodies that I'm not touching for any other use of the name. Callers pass arguments by position, so nothing outside these methods should need to change. I should still search the project for anything that might rely on the name, though nothing in Java normally would.

Behaviour should not change at all. The messages keep the same prefixes and still append the same URL value. The createPost request is still built from the same input through the URL and URI reconstruction. There's no practical test surface for a rename beyond compiling. At most, a check that the no-network path still passes "No Net Connection: " followed by the given URL to startNoInternet would confirm the messages are intact.